In the delivery detail product list, items that have a sealing bag number sometimes show the wrong spacing under the SKU name, especially after scrolling when rows get reused. A row with a sealing bag should always have the bottom spacing that the item layout defines, whatever was shown in that row before. Otherwise the sealing-bag block looks misaligned.

When `model.sealingBagNo` is not empty, the bind code shows `ll_sealing_bag`, fills in the bag id and wires the update click. It never touches the layout params of `p_delivery_detail_item_sku_name`. RecyclerView reuses item views, so a bottom margin that was changed for an earlier state carries over into a row that now shows a sealing bag. The most likely place for that change is the non-bag path or some other bind logic, and I still need to check exactly where it happens. The current `ViewHolder` is an empty subclass, so the holder has no record of the layout's original value.

I plan to read the original `bottomMargin` once, in the `ViewHolder` constructor, right after inflation, and restore it in the sealing-bag branch. I prefer this over hardcoding a dp value because the XML stays the only source of truth. Both reads use safe casts to `RelativeLayout.LayoutParams` and a nullable `findViewById`. If the view is missing or its parent is not a RelativeLayout, the captured value is 0 and the restore does nothing. Elsewhere, the `holder as ViewHolder` cast depends on this branch only running for product rows and never for the footer holder, and I need to confirm that. A test should bind a row in its non-bag state, then rebind the same holder with a sealing bag number, and check that the SKU name's bottom margin equals the layout value.